In StickerActivity, the tab-selection listener is named `searchlistener`, but it has nothing to do with search. It only handles tab changes on the sticker tab bar. The misleading, oddly cased name makes the code harder to read. It should have a clear name that says what it does, with no change in behaviour.

While setting up the tabs, StickerActivity builds an anonymous TabLayout.OnTabSelectedListener, stores it in a local variable called `searchlistener`, and passes it to `tabLayout.addOnTabSelectedListener`. Nothing in that code does search. The name is unclear in meaning and also breaks normal camelCase. I'll rename it to `tabListener`, which says what it is and matches its use. I could inline the anonymous class straight into the add call, but keeping a named local changes less and keeps the setup easy to read.

The variable is local to this method, so only its declaration and the single `addOnTabSelectedListener` call need to change. The listener's body stays exactly as it is. Other activities are getting similar readability fixes, such as a clearer catch variable name and a dropped redundant cast. They are separate, though. No test is needed for a pure rename beyond checking that the activity still compiles and that tab selection still behaves the same.